In menuprincipal, the credits button's size is held in variables called pauseWidth and pauseHeight. The name looks copied from a pause button and misleads anyone reading the layout code. The names should match what they size. Nothing on screen should change.

In the menuprincipal scene, the credits button's dimensions are computed as CAMERA_WIDTH*60/480 and CAMERA_HEIGHT*60/720. The results go into finals named pauseWidth and pauseHeight. Those values do two jobs. They set the button's y position, CAMERA_HEIGHT minus the height, which pins it to the bottom-left corner. They are also passed to creditsButton.setSize. This scene has no pause button, so the names suggest a relationship that isn't there. I'm renaming them to creditsWidth and creditsHeight and updating both uses. I'll leave the arithmetic alone, integer division before the float conversion included, so sizes and positions stay exactly as they are.

The same kind of cleanup runs through other scenes. In nivel9, generic or terse locals become topeWidth/topeHeight and pauseWidth/pauseHeight. In nivel1 and nivel10, balloon sizes that were named topeWidth/topeHeight become balloonWidth/balloonHeight. The globo spawners go from botonancho/botonalto to anchoglo/altoglo. Because this is a pure rename, no behaviour test applies. Compiling, and checking that the credits button still renders at the same corner and size, is enough.